In a single-choice poll, casting the first vote raises the chosen option's count, but the poll's total vote count stays the same. Percentages and the displayed total are then wrong until the screen reloads. The first vote in a single-choice poll should raise the total by one. Switching from one option to another should leave the total unchanged.

In the click listener's single-choice path (pollAdapter.maxOptions == 1), the code goes through selectedPositions, unselects each earlier choice and decrements its count. It then selects the option at pos, increments its count, and calls notifyItemChanged(pos). totalVotes is never touched in this path. For switching votes that is right, because one count goes down and another goes up. When selectedPositions is empty beforehand, though, a brand-new vote is added and the total stays low.

I'll record whether selectedPositions is empty before the loop changes anything. After the new option is selected, I bump totalVotes only if it was empty. Because every row's percentage depends on the total, a single-item refresh isn't enough in that case, so I call notifyDataSetChanged(). Incrementing the total unconditionally would overcount on every switch. I'll also update the branch comment. The multi-choice branches still need a look. Tests should cover two cases: a first vote raises totalVotes by one, and switching between options leaves it unchanged while the counts move.